Posting several push notifications with the default options does not keep reusing one notification channel. The app probably ends up with extra channels, and its notifications get split across them. Every post should keep the single default channel so users see one channel with all notifications in it.

In NotificationChannelManager, the check that decides whether an existing channel no longer matches the options compares the channel's light colour and sound against the options unconditionally. When the options leave these unset, the light colour is Integer.MIN_VALUE and the sound is null. The comment I am adding says createChannel applies them only where set, so the stored channel probably never matches those values. Each post then looks like a change and probably leads to a new "TOAST-" channel. I will make the comparison follow createChannel instead of changing what createChannel stores. A colour or sound is only a difference when the options set one, so options that do set a colour or sound can still cause an update.

The existing test only checks that the plain notification's channel id starts with "TOAST-", and that passes even when the channels differ. I am extending it to assert two things: all posted notifications share exactly one distinct channel id, and the NotificationManager reports exactly one channel after several posts.